The home screen picks its start tab from message and email badge counts kept on ObjectHome. Those counts belong with the rest of the notification state, not home-screen state. The start-destination choice should keep working the same way once that state has its own home.

Today, when ScreenHome sets up the bottom navigation, it reads ObjectHome.messageBadgeCount and ObjectHome.emailBadgeCount. If both counts are positive, or only messages are, it keeps `dest` unless the user has message access. If only email is positive and the user has email access, it starts on nav_email. Otherwise it uses `dest`. The branching is fine. The issue is that badge counts are notification data sitting on a home-screen object, so whatever updates them is probably coupled to ObjectHome for no good reason. I plan to read the counts from ObjectNotifications as badgeCountMsg and badgeCountEmail, and leave every condition exactly as it is.

I could keep aliases on ObjectHome, but that leaves two sources of truth. The better path is to move the counts outright. Every writer of the old fields, such as push handling or badge refresh, probably needs updating too, and I still need to check those. A test should confirm the start destination for each combination of counts and access flags, with the counts set through ObjectNotifications.